On the order screen, choosing "full price" in the coupon dialog, by button or by pressing Back, only half-undoes the coupon. The discounted total stays on screen and is what gets sent to the confirm screen, even though the order is marked as having no coupon. Later quantity changes keep subtracting the old discount. Changing the quantity also never rechecks the coupon's minimum order amount, so a coupon can stay applied below its minimum. The total, the coupon type and the minimum-amount rule should always agree, so users are charged what they picked.

The screen tracks the coupon in two fields, mCardType and cardType. mCardType is what goes to ConfirmOrderActivity. cardType is what the minus and plus handlers read when they recompute totalprice from shopprice times count and subtract the discount. The full-price button and the Back-key listener on the coupon dialog both set only mCardType to 0. cardType keeps the old type, and totalprice keeps the discounted amount. The next-button path then sends a total that disagrees with the coupon type, which the comment there already admits. Any quantity change afterwards quietly re-applies the old discount.

I want both dialog paths to reset cardType to 0 as well, and to set totalprice back to BigDecimal.valueOf(price). That way the total and the type move together. Once that holds, the comment in the next-button path has to say that the two are kept in line. I am relying on price being the undiscounted amount at the moment the dialog appears. That is probably right, but I still need to check where price is set. The Back path must behave exactly like the button, because it counts as choosing full price and consumes the key.

The minimum amount is only checked in showNotInRange. The quantity handlers skip it, and the comment there says so. Rather than copying the range logic into each handler, I'll call showNotInRange after the minus and plus recomputations. I'll pass shopprice.multiply(count), the total before the discount, because the minimum applies to the order value and not to the discounted result. I'll also call it in the case that computes temPrice. Note that setScale's result is thrown away there, so temPrice keeps its multiplied scale, but doubleValue makes that harmless for the check. The handler comment has to change to say the minimum is now checked. The different display formats in the two branches, doubleValue in minus and toString in plus, stay as they are.

Tests should cover four things. First, after choosing a coupon and then full price, by button or by Back, the shown and passed total is the undiscounted price and mCardType is 0. Second, a later plus or minus no longer subtracts a discount. Third, lowering the quantity below the coupon's minimum runs the out-of-range handling. Fourth, staying above the minimum keeps the discount, for example 3 × 8.00 with type 2 gives 19.00.